The view models no longer compile against the reworked data layer. The datastore repository now exposes login info as a property, not a getter, and several request models renamed their fields. The screens, starting with profile detail, need updating so the app builds and sends correct requests again.

In ProfileDetailViewModel, parsedUserData collects datastoreRepository.getReadLoginInfo() on Dispatchers.IO and copies userInfo fields into state, using an empty string when a value is missing. The profile update builds UserProfileUpdateRequest with emailAddress, documentNumber and documentName. The repository now offers the login flow as the readLoginInfo property. The request class now names those fields email, docId and docName. Every call site breaks the same way, so the profile screen fails to build alongside the wallet, booking, referral, guided tour, space detail and corporate signup screens.

I'll only switch to the property and pass the new argument names. Behaviour stays the same, including the overwrite-on-every-emission collection and the date formatted as yyyy-MM-dd. I'm not adding adapter getters back into the repository, because one naming scheme is cleaner. A test should pin that email, docId and docName get the expected state values and that mobile falls back to an empty string.